The OCR camera fragment is hard to read and maintain. Its public capture method is called getCache even though it takes a picture and caches nothing, and callers such as the warehousing fragment copy that misleading name. Locals use snake_case or unclear names, findViewById results carry redundant casts, and the API-level check uses a bare 18. The aim is a cleanup with no change in behaviour: names should say what things do, and the version check should read as the named release it stands for.

Right now initViews casts every findViewById result to CameraView, Button, IconTextView or RelativeLayout. With the generic findViewById those casts are noise, because the assigned type is inferred. The button local is named btn_ocr, which breaks the camelCase used elsewhere. In the click listener, a throwaway IconTextView called turnON is set to the torch-off glyph, and the torch button's text is compared against it. The name says "on" while the view holds the off glyph, so it reads backwards even with the comment above it. I'm renaming it to torchOffGlyph and leaving the comparison logic alone. Background shutdown checks Build.VERSION.SDK_INT >= 18 before calling quitSafely. JELLY_BEAN_MR2 is level 18, so the comparison is identical and the intent is clearer.

The main rename is getCache to takePicture, since the method only calls camera.takePicture() and, as its doc comment says, skips the isCameraOpened check. I'm keeping that doc comment because the missing guard is worth knowing about. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. That's probably true, but I'll confirm compileSdk before relying on it.

The rename is public, so every caller has to change in the same step. WarehousingFragment2.getCache currently delegates to ocrFragment.getCache() and will now call ocrFragment.takePicture(). That outer method keeps its own name, because other code probably calls it and renaming it would widen the change. I still need to search for any other callers of the fragment's old method. Nothing here should change behaviour. The things to check are that the project compiles, the torch toggle still flips between the on and off glyphs, and tapping capture from the warehousing screen still takes a picture.